The list template screen now relies on two more collaborators: the ALP data repository (`AlpRepository`) and the global search launcher (`GlobalSearchLauncher`). Its members injector never fills them in. After injection those fields stay unset, so any list template that loads ALP data or opens global search fails at runtime, or silently does nothing.

The injector should supply both dependencies along with everything it already injects. The fragment should then arrive fully wired, like the rest of its fields, and these features should work on list templates without manual setup.

The injector for `ListTemplateFragment` holds twelve `javax.inject.Provider` fields. They cover `sdkConfigProvider`, `analyticsProviderProvider`, `menuManagerProvider` and the others, ending with `viewModelFactoryProvider`. The constructor takes exactly those twelve, and `injectMembers` calls one static inject method per provider, each passing `provider.get()` into the instance. Nothing in that chain knows about `AlpRepository` or `GlobalSearchLauncher`. A fragment that expects them gets them only if something outside the injector sets them, which probably never happens.

The fix follows the pattern the class already uses. I add two provider fields, one for `com.zennetec.mobilesky.repository.AlpRepository` and one for `com.zennetec.mobilesky.ui.search.GlobalSearchLauncher`. I take them as two more constructor parameters, assign them, and add two calls at the end of `injectMembers`. Those calls are `injectAlpRepository(instance, alpRepositoryProvider.get())` and `injectGlobalSearchLauncher(instance, globalSearchLauncherProvider.get())`. I use the fully qualified type names so the change does not depend on new imports.

I considered putting the new parameters somewhere in the middle of the list, to mirror any ordering the existing ones seem to follow. Appending them at the end keeps every existing argument position unchanged. Any caller that builds this injector positionally then only has to add two trailing arguments, instead of re-checking the whole list. The new inject calls also run last, after `injectViewModelFactory`. So no earlier inject method can see them half-set, and nothing already injected changes order.

Several things have to line up for this to compile and work. The two static methods `injectAlpRepository` and `injectGlobalSearchLauncher` must exist on this class, with the same instance-plus-value shape as `injectSdkConfig`. The fragment must have matching assignable fields. Any static `create` factory on this injector, and every place that constructs it with twelve providers, needs a look and must pass the two new providers too. Otherwise the arity no longer matches. The dependency graph also has to bind both types. A missing binding would surface when the component is built, not at injection time. Each `get()` runs once per injection, so whether the fragment gets a shared repository or a fresh one depends on how those bindings are scoped, and I should confirm that is intended.

A test should build the injector with stub providers for all fourteen dependencies and run `injectMembers` on a fragment instance. It should assert that the ALP repository and search launcher fields hold exactly the objects the stubs returned. It should also check that the original twelve fields are still populated with their own values, and that each new provider's `get()` is called once per injection. This pins down both the new wiring and that appending the parameters did not shift or drop any existing dependency.